The compiled regex used to extract constraint names from database error messages sits in a static field called `_constraintRegexPatter`, which is a misspelling of "Pattern". It should be spelled correctly so the code reads cleanly and is easy to search for.

The constraint-remapping code compiles `CONSTRAINT_REGEX_PATTERN_STR` once into a package-visible static field, `_constraintRegexPatter`. It later calls `matcher(msg)` on that field to pull the constraint name out of an error message, and returns null when `find()` fails. The field's name is missing its final "n". Behaviour is fine, but the name is a typo that trips up anyone grepping for "Pattern" and looks careless next to the correctly spelled string constant. The fix is a straight rename to `_constraintRegexPattern`, applied at the declaration and at the one place in these lines that reads it.

I am keeping the field static, with its current visibility and the same regex, so matching behaviour stays identical. The field has no access modifier, so other classes in the same package could reference the old name. Before renaming I need to search the project for `_constraintRegexPatter`. No new test is needed beyond the existing constraint-remapping coverage, which should still pass unchanged.